The screen tests don't exercise the ticket purchase flow. Today the ticket wallet test only checks that the wallet lists a day ticket. It should also check two things. First, the home screen's tickets action opens the purchase screen, which lists the backend's products. Second, the payment-method sheet lays out each method as a row, with a method that has issuers showing its expand arrow beside it.

The existing test in TicketWalletScreenTest launches the app and taps the tickets title. It then asserts that "Day ticket" appears, and stops there. Each screen test's JVM holds a single app start, so the cheapest way to cover the purchase flow is to continue from this same launched host. The continuation taps the directions title and then the tickets label, and expects "1-hour ticket" from the ticketing backend. Tapping "You_have_to_complete_the_ticket_purchase" opens the payment-method sheet. That label is an unclear name, and I should confirm it matches what the screen actually exposes.

A text check alone won't catch a layout regression, such as the arrow dropping below the method name. So AppHost needs a boundsOf helper that returns the unmerged node's boundsInRoot for a given text or description. I'll read only the first match, so "iDEAL" and "Expand" have to resolve to the intended nodes. The assertion pins down two things. The arrow's left edge must be at or past the method's right edge, and the two must overlap vertically. Together these mean "same row, arrow to the right", without fixing exact pixel values.